The read-outcome serializers each use their own class for the "empty" result. In the payment-ledger serializer it is EmptyResult9, while other serializers use names like Empty6, ReadOutcomeEmpty or JobListEmpty. The empty outcome should be one shared, consistently named type across these serializers, so that code handling an empty read does not depend on which ledger or list produced it.

Right now ReadOutcomePaymentLedgerSerializer decodes the "empty" discriminator into an EmptyResult9 that wraps a Value. When encoding, it checks for EmptyResult9 with instanceof and writes only the wrapped value, using Value's serializer. The sibling serializers do the same with differently named wrappers, and each is being moved to the shared EmptyOutcome. I am switching this file's decode construction, instanceof check and cast to EmptyOutcome as well. I am not touching OkResult4 or ErrorOutcome9 here, even though other serializers are also consolidating ok and error; widening that is probably a separate step.

The wire format does not change. The discriminator strings stay the same, and only the payload is encoded, so the subtype is rebuilt from the discriminator alone. One thing needs checking: EmptyOutcome must be a subtype of this serializer's read-outcome type, or the return and instanceof would not type-check. Anything that referenced EmptyResult9 elsewhere needs updating too. A test should round-trip an "empty" outcome through encode and decode and assert that the result is an EmptyOutcome with an equal Value.